Several action classes in the flashcards app begin many of their branches by copying a shared static list, either FlashcardScreensKt.supportedLocales or SharingKt.targets, into a local variable that is never read. This is dead code. It clutters every switch case, pulls in extra imports, and makes readers look for a use that does not exist. These reads should go, and behaviour should stay exactly the same.

In FlagSetterAction.a(), every case from 0 through 7 and the default first assigns FlashcardScreensKt.supportedLocales to a local named entries. Then it calls state.setValue with TRUE or FALSE and breaks. That local is never read. The same pattern shows up in OutlinedButtonLambda as localeTags, in StudyDeck as list, where SharingKt.targets also gets copied into an unused local, and in SmsClipboardAction as list, where only SharingKt.targets is copied. Each branch's real work comes after that line and does not touch it.

My fix is to delete those unused locals and then the imports they leave orphaned: java.util.List in all four files, and FlashcardScreensKt in StudyDeck. I could instead merge the identical TRUE and FALSE cases in FlagSetterAction, but that changes the structure of the dispatch, and the goal here is only to remove dead reads. The one possible side effect of dropping the reads is that they no longer trigger static initialisation of FlashcardScreensKt or SharingKt. That probably does not matter, but it is worth checking that nothing depends on those initialisers running first. A test should check that each kind still sets the expected Boolean: FALSE for kinds 2 and 7 and the default, TRUE for the rest.